The songs screen and the search screen call a few two-letter extension helpers (j0, u0, b1, c1) to scroll lists back to the top and to configure flexbox layouts. Their names say nothing about what they do, and the flexbox setup passes bare integers, so a reader cannot tell that the options chips wrap onto new lines while recent searches stay on one line. I want these call sites to read as what they do, with direction and wrap given by named values and unchanged behaviour, and the unreadable helpers gone from the shared extensions file.

In SongsFragment, the helpers are used in three places. When the view model reports isShuffled, the reload path calls j0(0) on the fast-scroll list. The options dialog sets up a FlexboxLayoutManager for the chips with b1(0) and c1(1). An adapter data observer on the favourites grid calls u0(0) on the layout manager after inserts and moves. SearchFragment builds its recent-searches flexbox with b1(0) and c1(0). The extensions file defines each helper as a one-line forward: j0 to RecyclerView.scrollToPosition, u0 to LayoutManager.scrollToPosition, and b1 and c1 to the flexDirection and flexWrap setters. Nothing is broken. The problem is that every call site hides a common Android call behind a meaningless name and hides the layout intent behind literal ints.

I could rename the helpers to something readable, but they would still be wrappers that add nothing over the real API. So I'd call scrollToPosition directly and assign flexDirection and flexWrap as properties, using the Flexbox constants. In that library, 0 for direction is FlexDirection.ROW, 1 for wrap is FlexWrap.WRAP, and 0 for wrap is FlexWrap.NOWRAP. The chips therefore become ROW with WRAP, and recent searches become ROW with NOWRAP. Getting these mappings exactly right is the whole risk here. Swapping WRAP and NOWRAP would visibly change both the options chips and the recent searches.

The safe-call on layoutManager in the favourites observer has to stay, because the manager is nullable. FastScrollRecyclerView is a RecyclerView, so scrollToPosition on it resolves to the same method j0 forwarded to. Both fragments need the FlexDirection and FlexWrap imports and must drop the helper imports. Once the helpers are deleted, the extensions file no longer uses RecyclerView or FlexboxLayoutManager, so those imports go too. Before deleting, I still need to search the whole project for any other callers of j0, u0, b1 or c1, because anything left would stop compiling.

A test should pin down that the chips manager reports ROW and WRAP, and that the recent-searches manager reports ROW and NOWRAP. It should also check that an insert or move in the favourites adapter leaves most_listened_rv at position 0, and that a reload while isShuffled is set scrolls fast_scroll_rv to the top.